Two scheduler helpers in SchedulerTransformers don't do what their names and callers expect. subscribeIoObserveIo runs both subscription and delivery on the Android main thread, which blocks UI with background work. A Single transformer meant to deliver on the main thread delivers on io instead, so UI updates happen off the main thread. Both should match their intended threading.

Right now subscribeIoObserveIo calls subscribeOn and observeOn with AndroidSchedulers.mainThread(), even though its name promises io for both. That means any upstream work, such as network or disk access, runs on the UI thread. The Single transformer near the bottom of the class has the opposite problem. It subscribes on Schedulers.io() and also observes on Schedulers.io(). Its comment claims it is the "same pairing as mainThreadTransformer", which suggests results should arrive on the main thread, but they stay on an io worker. The fix is to use Schedulers.io() for both calls in subscribeIoObserveIo. In the Single transformer, I keep the io subscription, switch observeOn to AndroidSchedulers.mainThread(), and rewrite the comment so it states the actual pairing instead of pointing at another method.

I'd rather fix each helper in place than move callers to other helpers. The method names are the contract, and callers probably chose them for that reason. Callers of subscribeIoObserveIo that quietly relied on getting main-thread delivery still need a look. Tests should check which thread subscription and emission happen on, for example by using RxAndroidPlugins and RxJavaPlugins to replace the schedulers with identifiable ones.